A component configured from plain config folders reports no configuration sources: getSources always returns an empty array. Tools that show or trace where a component's settings come from get nothing. The configuration should list the component's own properties files, one for each layer that has one, most basic layer first.

Today FileConfiguration answers getSources with a fresh empty array. The comment explains this by saying no layer is a virtual file system. The finder does know which layers held the component's own .properties file while it merges them, but it keeps only a found flag and throws the rest away. So the information exists and is just dropped. I'll have the finder build a ConfigurationSource for each layer whose file loads, in config path order. It passes that list into a new constructor argument, and getSources returns it as given.

Each source needs a descriptor for its layer. I'll make one per config path entry when the finder is built and name it by the layer's path. The GLOBAL.properties files stay out of the sources, since the field covers only the component's own files. Every caller of the constructor has to change. A test should check that a component defined in two layers gets two sources in layer order, and that a layer without the file adds none.